The ad helper has three user-visible problems. When an interstitial fails to show, the caller's dismiss listener never runs, so any screen waiting to move on after the ad is stuck. Native ads never fill in their body text, so the body slot shows nothing even when the ad has body copy. And when a preloaded native or banner ad is placed, the ad that was shown before it is never released. Wanted: the listener always runs, the body shows when provided and is hidden otherwise, and a replaced native ad is cleaned up.

In `showInterstitial`, the full-screen content callback clears `interstitialAd` when showing fails. It does not call `dismissListener`, so the caller is never told to continue. The doc comment promises the listener runs right away or when the ad is dismissed, and a failed show fits neither case. I call `dismissListener.onAdFinished(true)` in the failure path, as the dismiss path probably does, and add the failed-show case to the doc comment. A test can force this: with `AdConfig.i` set to 0, two quick calls find the same loaded ad, the second show fails, and after idling the listener count should be 2. The test has to restore `AdConfig.i` in teardown.

The populate code sets the headline and then the optional assets, but it never handles the body view. I follow the pattern already used for the other assets. When `nativeAd.c()` is null, the body is set to INVISIBLE, which keeps the slot's space in the layout like every optional asset except the icon. Otherwise it is made VISIBLE and given the text. The existing populate test should add the body view to both its blank and full loops and check the "Body" text.

In the two show paths that reuse a preloaded ad (`bannerNativeAd` and `unifiedNativeAd`), the ad is placed into a new view but nothing tracks it. So the ad placed before it is simply dropped. I release the previous `loadedNativeAd` by calling its `a()` method, which I take to be its destroy call, though the name is unclear. Then I store the new ad in `loadedNativeAd` and populate from that field. I still need to check how the load callbacks in the other branch use `loadedNativeAd`, so the two paths don't release an ad that is still on screen.